Screens such as the listing hub are meant to get their ViewModels through Hilt. The ViewModel classes have @Inject constructors but are not registered with Hilt's ViewModel factory, so Hilt-based lookup (hiltViewModel() or by viewModels()) cannot build them. They should be injectable the standard Hilt way.

ListingHubViewModel has an @Inject constructor that takes an AnalyticsHelper and a Store<out AppState>. Dagger can therefore build it, but Hilt's ViewModel factory only knows about classes marked @HiltViewModel. Without that marker the Hilt path cannot create the class. The same holds for the other screen ViewModels: Challenge, Search, TradeHome, AllSelections and more. The fix is to mark each one @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The other option is a hand-written ViewModelProvider.Factory or a map binding for each class, and that is more code that can drift.

Edge cases: CategoryDetailViewModel uses @AssistedInject, so it needs @HiltViewModel(assistedFactory = CategoryDetailViewModel.Factory::class). For that to compile, its Factory should probably be an @AssistedFactory. Classes that take SavedStateHandle receive it from Hilt. I still need to check whether an older manual binding or factory for these ViewModels exists; if one does, it should be removed to avoid a duplicate binding. A test should confirm that the Hilt graph compiles and that the listing hub screen gets its ViewModel from Hilt.